The constructors of ProjectDashboardGridAdapter name their boolean parameter with a misspelling ("dailyDasboard"). The name shows up in IDE hints, parameter tooltips and generated docs, and it makes the code look careless. Please correct the spelling to "dailyDashboard" in both constructors. Nothing else should change: callers, field values and dashboard rendering must behave exactly as they do now.

Both constructors take a Boolean named dailyDasboard. One builds from a ProjectStatus, the other from a DailyAdminStatus. Each assigns it straight to isDaily. The misspelling exists only in the parameter name, so fixing it is a pure rename. I rename the parameter and its one use inside each constructor body. Java parameter names are not part of a call's signature, so callers passing positional arguments are unaffected, and I don't need to touch other files.

I'm also leaving the rest of the constructors alone. That includes the existing comment about the ProjectStatus constructor leaving targetDailyStatus unset when isDaily is true. That is a separate concern and outside this rename. I should check whether any Javadoc or reflection-based code refers to the old parameter name. That seems unlikely, but a quick search for "Dasboard" across the project is cheap. There is no behavior to test beyond confirming the project still compiles and the existing dashboard tests still pass. If anything, a test could assert that isDaily reflects the boolean passed to each constructor, which pins down that the rename kept the assignment intact.